The paint tests call a utility helper through an opaque, single-letter name, `y.c()`, to locate the app's internal files folder, which holds the `MyPaint` directory. The name says nothing about which path it returns, and it does not match the readable names now used elsewhere in the project. The tests should refer to the files path by its clear, documented name so they stay readable and keep compiling.

PaintTest builds its `MyPaint` folder path from `y.c()` in three places. In `saved()` it lists what has been stored. In `png()` it creates the folder and writes fixture bitmaps. In `aFailedSaveSaysSoAndKeepsTheDrawingOpen` it creates a plain file where the folder should be, so that saving fails. MyPaintActivity's doc comment names `y.c()` as the base of that folder. The activity is moving to `PathUtils.getInternalAppFilesPath()` together with `FileUtils` and `CollectionUtils`. If the test keeps the cryptic import, it no longer matches what the app reads, and it may stop compiling. The tests must use exactly the same base path as the app, or they would seed or inspect a directory the activity never touches. So I use `PathUtils.getInternalAppFilesPath()` and not some other path helper.

This is a mechanical rename. The `+ "/MyPaint"` suffix, the `listFiles()` null fallback to `List.of()`, and the `createNewFile()` assertion all stay as they are. RiddleTest and DownloadTest need the same treatment: `j.l()` becomes `PathUtils.getInternalAppDbPath(RiddleModule.DB_NAME)`, and `e0.b(...)` becomes `SPUtils.getInstance(...)`. Whether other files still import the short names needs a look. The existing tests already pin the behaviour. Saved files must appear under the same folder the activity lists, and a regular file blocking the folder must still make the save fail and keep the drawing open.